The contact-reason and payment-method models this file builds have had their constructor parameters renamed as part of a wider Kotlin cleanup, so the hard-coded lists here no longer compile. The client-side contact reasons and the paper/card payment options must be built with the models' current parameter names. Every id, next-step value and string resource must stay exactly as it is today. Nothing visible to users should change: the same reasons in the same order, the same follow-up forms, the same Spanish text sent as the reason key, and the same payment option labels.

Today this object builds every `ContactReason` with the named arguments `id`, `nextFormId`, `title` and `titleSpain`. `title` comes from `BKApplication.getStringResource` in the user's locale. `titleSpain` comes from `ResourceUtils.getSpainStringResource`. The general list adds reasons 2, 7, 9, 10, 11, 12 and 2019, with 2020 and 420 added only under conditions. There is also an order-complaint list (13, 14, 15) and a home-delivery list (1, 4, 5, 6, 8). The payment-method helpers build items with named `id`, `iconUrl`, `title` and `title_spain_code`, then three positional `false` flags.

The models now use different names, in line with the other Kotlin conversions under way, such as the add-on classes moving to properties like `addOnName` and `total`. `nextFormId` is now `subCategoryOid`, `title` is now `name`, and `titleSpain` is now `apiKey`. On the payment item, `title_spain_code` is now `subtitle`. The new names describe the fields better. The Spanish string was always the stable key sent to the backend rather than a display title. The next-form number identifies a subcategory.

I could keep the old names alive with a secondary constructor or deprecated aliases on the models, but then two vocabularies would coexist. The renamed models should be the single source. So I rename the arguments at each call site and leave every value untouched.

The payment-method calls need care because they mix named and positional arguments. Kotlin accepts positional arguments after named ones only while each named argument sits in its own declared position. So `subtitle` must occupy exactly the slot `title_spain_code` held, or the trailing `false` values would fail to compile or bind to the wrong flags. I also have to carry the values over faithfully:
- 420 keeps 69.
- Home-delivery keeps 1, 14, 20, 22 and 37.
- Every other reason keeps 0.
- 2020 keeps the mobile-order display string paired with the plain order Spanish key.
- 2019 keeps the other-reason display string paired with the home-delivery "others" Spanish key.

Those pairings look deliberate, and a rename is no place to alter them.

Beyond this file, any code that reads `.title`, `.titleSpain`, `.nextFormId` or `title_spain_code` from these models probably needs the same renames. That likely includes adapters that show reasons, whatever posts the reason key to the backend, and navigation that opens the follow-up form. I still need to search the project for those. Serialization is worth a look too. If either model is parsed from or sent as JSON by field name, the rename could change the wire format unless the serialized names are kept.

A test should pin each list's ids in order. For each id it should assert that `subCategoryOid` matches the old next-form value, and that `name` and `apiKey` resolve to the same resources as before, including the two asymmetric pairs. For the payment helpers, it should check that `subtitle` is empty, that the title is the name followed by the paper or card suffix, and that all three boolean flags remain false.